When an application client's main class carries a resource annotation under a name that application-client.xml also declares, such as an env-entry "maxRetries", the annotated reference and the declared one are not reconciled. The descriptor's declaration, including any value overridden by orion-application-client.xml, should win and be the single entry under that name. The annotated field should still be injected, but with the declared value. Otherwise clients can see duplicate entries, or a static field that never receives the configured value.

The main class's annotations are read into the archive's config delegate before the descriptors. In J2EEContextConfigDelegate.parseNode, each env-entry, ejb-ref, resource-ref and similar element becomes a new reference that goes straight to addEnvironmentEntry, addEJBReference and the other add methods. Nothing checks whether an annotation has already registered a reference under that name. The annotated reference probably stays in the list next to the declared one. The injection target it recorded, the static field, belongs to the annotated copy, so the descriptor's value may never reach the field.

I will make parseNode pick the target list for each tag, build the reference, and look up an existing one by name. If there is none, the new reference is appended as before. If there is one, the declared reference copies the annotated one's injection targets and replaces it at the same index. I do not merge descriptor data into the annotated object, because the declared reference carries all the descriptor fields and should be the one the orion mapping pass later updates. Keeping the index preserves order, which puts maxRetries first because the annotation came first. service-ref needs to go through the same path. It has to be declared as an InjectableReference before parseXML is called.

The test builds an archive, parses static injection from a nested client class whose Integer field is annotated as "maxRetries", then initialises it with both descriptors. It should pin exactly three environment entries, with maxRetries first and the mapped value 5. After initializeInjection and inject with a null instance, the static field should also hold 5. The existing descriptor test's expected string also moves to example.appclient.ExampleCallbackHandler and an ejb/Hello reference. The shared fixture files probably need a matching look.